Two problems on the sign-up screen need fixing. First, after a successful sign-up hands the user over to email verification, recreating the screen underneath (for example on rotation) replays the old result. That can crash the screen or start verification a second time. It should stay quiet, and the verification result should still come back to it normally. Second, last name is always validated as mandatory, even in markets whose configuration marks it optional. Those users cannot register without typing a surname. Validation should follow the market's field requirement and fall back to required.

In RegisterActivity the customer-info observer shows `dialog` only when a resource is loading. It then goes on to handle an error or a success, dismissing the dialog and, on success, starting VerificationActivity. `dialog` is a lateinit property. When the activity is recreated behind verification, the LiveData hands the new instance the last value it holds, which is the finished success. That instance never saw a loading state, so the progress dialog was probably never created for it. Touching it then probably throws, and if it does not, the success branch runs again and starts verification a second time.

I want the observer to tell a result it watched happen from one that was already handled before recreation. The lateinit state already tells me that. I will create the progress dialog lazily when a loading state arrives, and I will return early when a non-loading result reaches an instance whose dialog was never initialized. I am not adding a separate "handled" flag or consuming the LiveData event. That would touch the view model and other observers, while the dialog's presence already marks whether this instance took part in the request. The edge case is a request started after recreation: it goes through loading first, so the dialog exists and the result is processed as usual. `receiveResult` from verification does not depend on this observer, so setting RESULT_OK and the REGISTER_FLOW extra should keep working.

For last name, `validateLastName` is called with a hard-coded `FieldRequirement.REQUIRED`. I will ask `AppConfig.getInstance().getFieldRequirement("lastName")` and fall back to REQUIRED when the config says nothing. That keeps current behaviour for markets without the entry. Other validations may have the same hard-coding. They still need a look, but I am keeping this change to last name.

For the tests, I will split the existing `open` helper so that an `opened` variant returns the ActivityController. `open` then just calls `.get()` on it, and existing callers stay unchanged. In the Singapore sign-up test, after asserting that the verification intent was started, I will call `screen.recreate()` and assert that `getNextStartedActivity()` is null. I will then deliver the verification result to the recreated instance and check that the result code and REGISTER_FLOW extra still come through. This pins both halves: no second hand-over, and the flow still completes.

For the field requirement, the bad-input test will take the about payload from `ApiClient.getInstance().getAbout()` and set `fieldRequirements.lastName` to OPTIONAL. It will load that into AppConfig and fill the form with an empty last name. The other bad inputs still have to produce their own errors, and nothing should be sent. Because `getAbout` throws a checked exception, the test method needs `throws Exception`.

Nearby changes in the same effort cover related lifecycle and validation issues elsewhere, such as the verification screen's progress dialog on destroy and RegisterFragment's keyboard listener and input filter. Those are tested separately and do not affect this file.